Add test coverage for nested scheduling in the dev build's stage director. It reads stage/commands.txt from the game directory, and a scheduled command can itself schedule another one with a nested "at", as in "at 0 at 0 manual doppel". Nothing checks today that the inner command actually runs on Fabric, or that no stack trace appears when it does. That needs checking so the feature does not break silently.

The existing test in DevBuildStartTest starts dev and release runs through StartRun helpers and checks chat output and the absence of stack-trace lines ("\tat "). The stage director is a dev class that runs stage/commands.txt, and nothing tests what happens when a scheduled command is itself an "at". I want a test that builds a game directory under a temp folder and writes "at 0 at 0 manual doppel" into stage/commands.txt. It then starts Fabric through StartRun.run with -Dhost.dev pointing at target/dev and -Dhost.gameDir set to that directory, and passes "tick 40" and "screen" as steps. Forty ticks is probably enough for both zero-delay scheduling layers to fire.

The test should confirm that the doppel manual screen opened, by checking that the output after "screen" contains "[screen] Take the look of another player.". It should also confirm that no "\tat " trace lines appear, so the nested form is not passing only by logging an exception. Using a fresh temp directory keeps the run from picking up any other stage file. This needs java.nio.file Files, Path and java.util.List imports, and nothing else in this class changes.